The import blocks in this package are disordered. A group of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports, and the rest are out of alphabetical order. I want them in the usual grouped, sorted order so files are easier to read and import-only diffs stop being noisy.

In the tone chip file, AccountInstance, AndroidUtilities, NotificationCenter and UserConfig are imported right after the package line, before android.content.Context. Further down, LayoutHelper comes before BackupImageView. The other files in the package have the same problem, sometimes worse, such as LaunchActivity sitting among the ActionBar and Components imports. I will move the messenger imports into the org.telegram block after java.util.HashSet, and put BackupImageView ahead of LayoutHelper. Android comes first, then java, then org, each sorted alphabetically.

This only reorders imports. No import is added or dropped, so the code in the file compiles the same way and nothing behaves differently. I am sorting by hand rather than running an IDE optimize-imports pass, because such a pass might also remove imports or collapse them into wildcards. Sibling files such as BusinessLinksFragment get the same treatment. No test is needed beyond a clean build.